The failure result type in the support chat module has an unclear name, ErrorResult2, which sits awkwardly beside UseCaseSuccess. Callers such as the chat file saver should use a consistently named failure result so the success/error pair reads naturally across use cases.

Right now ChatFileSaver returns ErrorResult2 wrapping a GenericChatException when saving to cache fails, and its when over the repository result matches on ErrorResult2 and passes the result through. The name is unclear and does not pair with UseCaseSuccess, so I am renaming the data class itself to UseCaseError rather than adding a typealias. A typealias would leave two names for the same thing. The class keeps its exception field and stays a HistoryResult subtype, so behaviour does not change. Only the name does.

Because the class is renamed, every reference has to move at the same time, or the build breaks. That covers PendingMessageUploader, FileAttachmentSaver, CacheFileResolver, and the comment in ChatHistoryLoader. The when expressions need to stay exhaustive under the new name. Any test would only check that a cache failure still yields the error result with GenericChatException.